The search results list item still exposes its module name, icon URL and contents through a custom observable wrapper. Other view models are moving to lifecycle-aware LiveData. This item should do the same, so the layout binds it the same way and the codebase settles on one observable type.

Today SearchResultsItems wraps searchData.moduleClientName, iconRemoteURL and contents in ObservableValue as primaryItems, secondaryItems and tertiaryItems. RefreshViewModel is dropping ObservableValue for MutableLiveData, and the new ErrorViewModel uses MutableLiveData from the start. That leaves this item as an odd one out. I'll construct each field with MutableLiveData, seeded with the same initial values. That keeps the property names and starting contents unchanged.

I could expose read-only LiveData backed by private mutable fields, the way RefreshViewModel does for visibility. But these three fields are public and were already mutable wrappers, so plain MutableLiveData keeps the change minimal. For LiveData to drive the views, the binding probably needs a lifecycle owner, probably the FragmentActivity this class imports. That still needs a look in the setupView path. Any callers that read or write ObservableValue's API also need checking.

A test should confirm each field's initial value equals the matching searchData property.